CallbackOwner still serves address selection for the chat topic screen, but that path is no longer wanted there. It should stop handling addresses at all. Separately, the contact picker it opens from the contacts list should be seeded with the currently blocked peers by converting each peer individually. This keeps the already-blocked entries correct in the picker.

CallbackOwner takes an untyped object and casts it to whatever fragment each callback expects. Today it implements AddressSelectedListener, and onAddressSelected casts the object to ChatTopicFragment and calls TopicUtils.applyTopic with the address, the fragment's topic and its topicEditor. I am dropping that interface and method so the class only handles status changes, location lists and clicks. Any place that still registers a CallbackOwner as an AddressSelectedListener will no longer compile. That is useful: I need to look at those callers and either give them a proper handler or remove them.

In onClick, the blocked peers from BlackListChecker.getBlockedPeers() currently go to ChatUtils.toContactPoint as a whole collection. I will instead map each peer through ContactUtils2.toContactPoint. That probably means the per-item converter is the one meant to be used now. The list is still passed last in the ContactActionParams for PICK_CONTACT_POINT.

Edge cases are an empty blocked list, which should give an empty list, and element order, which map keeps. A test should check that the picker params hold one contact point per blocked peer, in the same order.